The voice call feedback dialog misbehaves when the device rotates or otherwise changes configuration. It treats the recreation as a real dismissal, which may send the close event early and clear its state. Its icons may also not reflect the current state when it is rebuilt. Rotation should keep the dialog intact. Dismiss logic and the close event should fire only when the user actually closes it.

Right now onDismiss runs its teardown unconditionally. It sends "voice_call_close" and then nulls the fields, and the comment says the nulling keeps a repeat onDismiss from sending it twice. A configuration change destroys and recreates the fragment's dialog, so onDismiss fires even though the user never closed anything. We report a close too early and wipe the state the recreated dialog needs. I'll return early from onDismiss when getActivity() is non-null and isChangingConfigurations() is true. I check in onDismiss rather than removing the teardown, so genuine dismissals stay unchanged.

The fragment also keeps a `dialog` field. I'll clear it in onDestroyView so the old dialog isn't held across recreation. On rebuild, onCreateDialog calls updateCostText after initView, and I'll call updateIcons right after it, so the icons match the restored state too. A test should rotate while the dialog is open and check that no close event is sent and that the icons are correct. It should also check that a real dismiss still sends the event exactly once.